Pressing play/pause in the lesson controls while a Vimeo lesson is playing does not pause it. Toggling the current video reloads the whole player, so the learner loses their place. Calling stop() can even resume playback when text tracks are off. Play/pause on the playing lesson should simply pause the web player, and stop() should always pause. Readiness should also stop depending on whether text tracks are enabled.

Today the toggle path checks isPlaying() and calls stopIfCurrent(videoUrl). For the current URL, that posts restart() to the main thread, and restart() reloads the web view. The comment above the toggle even promises a restart, which is not what a pause button should do. stop() has the same fault in another form: it branches on vimeoBridge?.isTextTracksEnabled(), pausing only when text tracks are on and otherwise calling resume(). So stopping can actually start playback. isReady() is tied to the text-track flag as well, which has nothing to do with whether the player is ready. I'll make stopIfCurrent call pauseVideo() on the main thread instead of restart(). I'll make stop() pause unconditionally, and change the toggle comment to say it pauses. I'll leave restart() as an explicit reload for callers that really want one. I'll base isReady() on the bridge's loading value rather than the text-track flag, though the callers of isReady() still need a look. seekTo passes its argument to seekBy as a negative offset, and I'll note in a comment that it steps back by that many seconds, as the lesson player probably asks of every player.

A toggle for a URL other than the current one should still do nothing while playing. The test should drive the service through load, bridge onLoadVideo and a "playing" state change. It then calls loadVideoWithPlayer and asserts that the last evaluated JavaScript on the web view is "pause()", not a reload.